The many MetadataFetchTask.DownloadListener implementations name the first onError parameter inconsistently. It is called html, message, result or resource, and the status argument is sometimes called status, source or responseCode. This misleads readers about what the listeners receive. The listeners should use one naming that matches what the string really carries.

In this listener, onError(String html, int code) switches on code. For MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE it stores the string in owner.lastBadHtml, and for any other code it does nothing. The parameter name and the comment both call the string html. It is probably the URL that failed, not page content, and one sibling listener already calls it url and stores it in lastFailedMetadataUrl. So the name here looks misleading. I am renaming the parameter to url and updating the comment to match. The branching stays exactly as it is.

This is purely a rename. I am leaving the field owner.lastBadHtml alone, because renaming it would touch other code that reads it, and that needs its own look. The same rename goes across the other listener classes, with the int parameter standardized to code in some of the places where it was named differently. Behavior does not change, so an existing test is enough: ERROR_HTTP and ERROR_BAD_PAGE store the string, and any other code leaves the field at its earlier value.